When a remote call to the map fails while the map callback sets up a location element, the code wraps the `RemoteException` in an exception class named `a0_2`. The name is unclear. Readers of the code and anyone catching failures further up cannot tell what kind of error this is. Every failure path in this callback should throw the standard Maps unchecked wrapper for remote failures, `RuntimeRemoteException`, with the original exception as its cause. That makes the failure recognizable and catchable by its usual type, and makes the map setup code easier to follow.

The callback drives the map through a series of one-way transactions on proxies. It calls `transactWithoutReply` on the map proxy with codes 16, 4, 30 and 61. It also sends code 18 to the UI settings proxy and code 5 to the marker proxy. It builds a camera update from a reply and creates a `Marker` from a delegate. Each of these steps sits in its own try block. Each catches `RemoteException` and rethrows it as `new a0_2(e)`. The behaviour is correct: a binder failure becomes an unchecked exception that keeps the cause. The trouble is the type. `a0_2` says nothing about what it represents, so a reader has to go and look it up to learn that it is a remote-failure wrapper.

The Maps API already has a type for exactly this, `RuntimeRemoteException` in the model package. I want every one of these catch sites to throw that instead. That covers the nested one inside the branch that only runs when the element has actions, and the final content-description transaction. After the change, a caller that wants to handle map IPC failures can catch the type it would expect from the Maps API. The constructor still takes the `RemoteException`, so the original cause stays attached.

I plan to write the fully qualified name at each throw rather than add an import. This file probably already pulls in other short-named types, and another `RuntimeRemoteException`-like name could collide. Spelling out `com.google.android.gms.maps.model.RuntimeRemoteException` avoids that risk and keeps the import block unchanged. An import would read more cleanly, and I can switch to one later if I confirm there is no clash. I am not changing the control flow. The `if (false)` guards, the transaction codes and the order of steps all stay as they are. Only the thrown type changes.

Outside this file, `a0_2` is probably referenced in other places too. Those sites need a look so the same wrapper is used everywhere. If nothing refers to `a0_2` afterwards, it may be removable. Any code that catches `a0_2` specifically also needs checking. If such a handler exists and is not updated, it would silently stop matching. I also need to confirm that `RuntimeRemoteException` is available on the classpath with a constructor that accepts a `RemoteException`.

A test should stub one of the proxies so that `transactWithoutReply` throws `RemoteException`. Ideally it does this at more than one step, for example the first map transaction and the one inside the actions branch. The test should then assert that the callback throws `RuntimeRemoteException` whose cause is that same `RemoteException` instance. A second case, with no failures, should confirm that all the transactions still go through as before.